In the "assigned to me" ticket list, a ticket with no status can show another ticket's status text, because list rows get reused. A ticket without a status should show an empty status instead of stale text, so the list can be trusted.

In onBindViewHolder of TicketAssignToMeAdapter, the status view only gets written when data.data.TicketStatus is non-null. Then it gets its text from TicketStatusHelper.getTicketStatus and its colour from getStatusColor. When the status is null the view is not touched at all. RecyclerView recycles holders, so a row bound earlier to a ticket with a status keeps that text when it is rebound to a ticket without one. The due date next to it already handles this by setting empty text when getRequireBy() is null. I'll match that and clear tv_status in an else branch.

I leave the text colour alone. With empty text a stale colour can't be seen, and the next non-null bind sets it again. I also update the comment so it describes the cleared case. A test should bind a holder to a ticket with a status and then rebind the same holder to one with a null status. After the second bind, tv_status should be empty.